Moving the selection up and down through the palette's template rows cannot be tested directly, so regressions in this navigation go unnoticed. The selection should step correctly between rows, including at the ends of the list, and tests need to confirm this.

In PaletteTemplatesLayout, selectNextTemplate walks templatesContent, skips anything that is not a TemplateComponent, and moves the selection to the following row. Its comment says nothing happens when no row or the last row is selected, and that the next element is cast to a row. selectPreviousTemplate casts the layout's iterator to a ListIterator, trusting the comment that it is list-backed. Both methods are private, so a test can only reach them through reflection or by firing the keyboard shortcuts through a UI, which is fragile and heavy. I'll make both package-private so a test in the same package can call them directly. Production behaviour stays the same.

The tests, probably in a new test class in the same package, should check that the selection moves forward and backward one row at a time. They should also check that nothing happens when no row is selected, and that nothing happens at the last row going down. The matching first-row case going up still needs a look at what the code does there. Calling selectPreviousTemplate also exercises the ListIterator cast, so a change in the iterator type would surface as a failure. Another test should pin down what happens when a row is followed by a child that is not a TemplateComponent, since the comment warns about that cast.